PlayerProfileFragment no longer compiles against the reorganized shared code. Its ViewUtils import points at an old package, its layout override uses the outdated name getStatusCode, and it fetches GameApi from a component accessor that no longer exists. It should build and load its profile data the way the other fragments now do.

Right now the fragment imports ViewUtils from core.common.android.view. It overrides getStatusCode to return R.layout.fragment_player_profile. In setupComponent it reads the GameApi through ((ComponentFactoryImpl) component).appComponent.gameApi(). The base fragment contract now calls the layout hook getLayoutId, ViewUtils lives in app.util, and the factory exposes its graph through a field named component. Its getUserRepo() method is what returns the GameApi here. So the fragment has to follow all three renames, which is why I'm updating the import, the override and the accessor chain together rather than adding a local adapter.

I'll keep the Objects.requireNonNull check and its message exactly as it is. That way a null GameApi still fails before any presenter is built. getUserRepo returning a GameApi is an odd name, but the sibling fragments already use it that way, so I'll stay consistent. A test should confirm that getLayoutId returns fragment_player_profile and that setupComponent throws with that message when the accessor yields null.